The class that holds the motion score's histogram bucket bounds is named ExposureTable, yet it has nothing to do with exposure. Its own comment calls it the ascending bounds of the histogram buckets. The name misleads anyone reading MotionDetectionThread into thinking the thresholds are tied to camera exposure. Rename it so the name says what the table is, and leave motion detection behaving as it does now.

MotionDetectionThread keeps 22 histogram buckets of LinkedLists. Bucket i covers deltas in the range from values[i] up to, but not including, values[i + 1] of the bounds table. A delta at or above values[22] gets no bucket, shows as "K" in the status label, and never enters the histogram. All of these reads go through ExposureTable.values: the bucket lookup loop, the check before adding a frame's delta, the check in the threshold comparison, and the comment about needing 23 entries. The table is 23 ascending floats running from 0 to 765, and its doc comment already describes it as histogram bucket bounds. Only the name is wrong. I am renaming the class to HistogramBounds rather than adding a wrapper or alias. The table is package-private, so an alias would only leave two names for one thing.

The class moves along with its file. Every reference in this thread then has to change, including the comment about the bounds needing at least 23 entries. The values, the comparisons (>= on the lower bound, < on the upper) and the cutoff at values[22] stay exactly as they are. I should probably search the rest of the package for other uses of ExposureTable before I call this done. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and that bucket assignment at the edges (0, 0.5, and values just below and at 765) still gives the same indices.